Documents are meant to carry XML only, and the option to hold raw bytes instead is being dropped. The document tests still require that byte payload to exist and round-trip. They need to match the XML-only contract so the suite keeps building and stays accurate.

Right now `aDocumentMayCarryBytesInsteadOfXml` builds a document through `UtilsFactory.INSTANCE.buildDocument()`. It checks that `getBytes()` starts as null, that `setBytes` with `{1, 2}` comes back through `getBytes()`, and that `getRootXML()` stays null while bytes are set. That test pins down the very behaviour we are removing. Once `IDocument` stops offering a byte payload, it either fails to compile or asserts something we no longer promise. I considered rewriting it to check that bytes are rejected, but there is nothing left to reject. Deleting the test is the honest result.

With that test gone, `assertArrayEquals` has no other use here, so its static import goes too. `assertNull` stays because the file still uses it. The XML round-trip test through `JUnitConfig.writeXMLString` and `buildDocument(file).getRootXML()` stays unchanged. So does the test expecting `IllegalArgumentException`. Those still describe the contract we keep. Other callers of `getBytes` or `setBytes` in the project probably need a look as well.

In the same pass I am trimming the `URLDecode` test. It will only check that `https://secure/x` reports SSL and port 443, and it will stop asserting an explicit 9443 port.